The trash viewer's coroutine classes still reference placeholder helper types, `app.util.Coroutines` and `job.support.x_2`, for the coroutine utilities and the scope argument. They should use the real `runtime.Coroutines` helper and `kotlinx.coroutines.CoroutineScope`, so the package compiles against the real libraries.

Right now `ShowErrorCoroutine` imports `app.util.Coroutines` and `job.support.x_2`. Its `invoke` casts the first argument to `x_2` before it calls `a(...)` with the continuation, and then runs `q(Unit.INSTANCE)`. The `Unit`, `Continuation` and `Function2` imports already point at kotlin, so only these two references lag behind. The fix is to import `runtime.Coroutines`, import `kotlinx.coroutines.CoroutineScope`, and cast to `CoroutineScope`. The class keeps extending `uc.f_2` and keeps the `a`/`q` method names. What `uc.f_2` is and what its members are called is unclear, and renaming it is a separate step. I'll leave it alone here.

The same swap has to happen in the sibling classes in `app.trash2`: `StaticListenerNotifyCoroutine`, `RefreshViewerCoroutine`, `FinishAndRefreshCoroutine`, `JobCompleteCoroutine`, `ResultFinishCoroutine` and `LoadItemsCoroutine`. The scope swap also runs through the album and favorite coroutines, so old and new scope types never mix. I still need to check that `a`'s parameter type accepts `CoroutineScope`. A test should start each coroutine from a real scope and confirm `invoke` runs without a ClassCastException and returns `Unit.INSTANCE`.